The OAID and SMID callbacks in DeviceIdManager can fire more than once or get lost. If the OAID arrives on another thread while a caller registers, the caller may never hear back. Each registered callback should fire exactly once when its ID becomes available.

Today the OAID getter checks whether oaid is empty and, if so, stores the callback in oaidCallback. The subscription handler separately reads oaidCallback, invokes it and clears it. The check-then-store and the read-then-clear are not atomic. The handler can set oaid and find no callback just after the getter saw an empty oaid but before it stored its callback. That caller then waits forever. Two racing paths could also both invoke the same callback. On the SMID side, smidCallback is invoked but never cleared, so a later storeSmid path could call it again.

I'll guard the empty check plus store, and the take-and-clear, with a lock on DeviceIdManager.class. That matches the static state here. I'll invoke the callback outside the lock so user code never runs while holding it. This probably depends on the handler assigning oaid before it takes the callback. That ordering, and whether oaid is volatile, still needs a look. For SMID I'll simply null smidCallback after calling it. A test should race registration against OAID arrival and assert exactly one invocation.